Several tests prepare a box with a saved client id and location by setting fields and writing settings by hand. This is repeated, and easy to get wrong because the location only sticks once the client id is saved. Each test should state its starting box in one readable line.

In aNewLocationReloadsTheListOfThatLocation, the test sets kSettings.clientId, calls writeSettings with RuntimeEnvironment.getApplication(), and then expects "Sofia City TV" in the menu. It never states a location, so it relies on whatever location the box ends up with. HomeTvTest and ActivityMainStartTest do the same dance but write twice: client id first, then location_name. That order probably matters, because the location seems to be kept only once a client id is saved. I want one helper, saved(clientId, location), in AppTestBase next to the existing reset of kSettings. It will do both writes in the right order and carry a comment saying why.

Here I will call saved("00000000000001", "София"). That makes the Sofia starting point explicit, which the menu assertion depends on. The Sofia menu item should still appear, but I need to check that an explicit "София" gives the same list as before. After this, RuntimeEnvironment is no longer used in this file, so its import goes. CheckBox looks unused too, which I should confirm before dropping it. The test's existing assertions are enough to show the behaviour is unchanged.